The assembly and warranty info can show stale data. When options, product or other inputs change quickly, an older fetch can finish after a newer one and overwrite it. The view should always reflect the most recent inputs, and results from superseded requests should be discarded.

In the init block of AssemblyWarrantyViewModel, combineLatest over four state streams maps each emission to Unit. That goes through switchMap into getProductStream, then through flatMap into fetchAssemblyAndWarranty, and finally into updateAssemblyAndWarranty. flatMap keeps every inner fetch subscribed, so if inputs change while a fetch is in flight, both fetches run. Whichever finishes last wins, and that can be the older one. The existing comment even states this. The product stage already uses switchMap, so the fetch stage can follow the same pattern. switchMap disposes of the earlier fetch when a new product arrives, so only the latest result reaches updateAssemblyAndWarranty. concatMap would also keep order, but it would still apply every stale result in turn.

The trade-off is that a cancelled fetch produces nothing, so rapid changes only ever show the final result. I also need to update the comment so it describes switchMap. A test should emit two products, let the second fetch complete before the first, and assert that only the second result is applied.